Several adapters import the generated ItemProgressBinding class under made-up aliases such as ItemLoadingBinding, ItemLoaderBinding, TitleItemBinding or ItemShortsEntry1. This hides which layout is inflated and makes searching for its users unreliable. Every adapter should use the real generated binding names instead.

In this series adapter, ItemProgressBinding is imported as ItemLoadingBinding. The alias is used only in onCreateViewHolder, where a viewType of 0 inflates the loading row. The alias changes nothing at runtime. It is the same generated class. But the name no longer matches the layout it comes from, and a search for ItemProgressBinding misses the use in onCreateViewHolder. Other adapters alias the same class differently, and one also aliases VideoStatus as UploadStatus. So one class ends up with four names across the codebase.

I could settle on a single shared alias, but that would still hide the generated name. Dropping the aliases is simpler. There is no clash here, because no second class called ItemProgressBinding is imported in this file. Every reference to an old alias has to be renamed along with its import. The compiler reports any that are left, so a clean build is the main check. Loading rows, meaning viewType 0, should still inflate the progress layout with the same parameters.